The simulated phone call, where another screen is shown for 2.5 seconds and then the game comes back, is written out by hand in the race-resume test and again in the menu test. Both copies need to stay identical. The wanted outcome is one shared way to stage a call, so the tests read clearly and cannot drift apart.

Today d_aCallPausesTheRaceAndRowZeroResumes sets a Form named "call" as current on FF43D's Display. It waits up to 3000 ms for game.loaded, sleeps 2500 ms, sets the game current again, and waits up to 3000 ms for !game.loaded. MenuTest repeats the same steps against its canvas. I am moving this sequence into a static helper on Emulator that takes the GameCanvas. It sits beside waitFor there, and its contract is that it returns only once the game is shown again.

One catch: the old tests asserted in the middle of the call. RaceResumeTest checked controlMode == 3 while the Form was current, and MenuTest checked paused. After the change these assertions run after the game has returned. controlMode and paused should still hold then, because a key is still needed to resume. MenuTest's later wait can drop its !loaded check since the helper already waits for it. The Form import moves into the emulator helper, which already imports Display. The test still pins down that alertTimer is 0 after the call and that the -5 key resumes the race.